The visitor method names in the category graph code do not match the node types they handle. A method that handles a filtered node is called visitCategory, one that handles a link is called visitNothing, and so on. This misleads anyone writing or reading a visitor. The names should follow the types they visit. The repository's definition lookup should get a clearer name too. Behaviour must not change.

In CycleDetector the override that handles a FilteredNode is named visitCategory, and the one that handles a Link is named visitNothing. CascadeDeleteVisitor has the same problem: it handles Traversal in visitCircle and Edge in visitRelation. The names describe nothing about the argument, so readers have to check the parameter type. I am renaming the methods to match their types: visitFilteredNode, visitLink, visitTraversal and visitEdge. CycleDetector's own visitRelation(Category2) is not an override, and I leave its name alone. The repository method getDefinition becomes getCategoryDefinition, so it is clear that it returns a CategoryDefinition.

Because these are @Override methods, the rename has to start in the interfaces, probably NodeVisitor and TraversalVisitor. It then has to reach every implementation and every accept method that dispatches to them, or compilation breaks. Method references such as this::visitRelation in CascadeDeleteVisitor have to follow the rename. Every caller of getDefinition elsewhere also still needs a look. The logic stays as it is: the push-before-check order, the cycle path reported as B then A, and the pop that happens only on a normal return. The existing cycle and cascade-delete tests should pass unchanged once their calls are renamed.